The media command message, and its sibling message classes, cannot be built against the standard protobuf-lite runtime. They override and call runtime members under short, unclear names such as a, c, h, j and e, which that runtime does not provide. They also import the protocol enums as top-level classes like ClassRoom$eMediaAction, which is not how the enums are reachable. The classes should compile against the real runtime API and keep their current wire format and merge behaviour exactly. The public fields should drop their trailing underscores so callers can read them plainly.

Today MediaCommand carries two public int fields, action_ and duration_. Each serialization hook is an override with an unclear one-letter name. a(CodedOutputStream) writes field 81 and field 82. c() computes the size and memoizes it in a field that is also called c. a(MethodToInvoke, Object, Object) does the merge and the parsing. The static block calls h() on DEFAULT_INSTANCE. Inside these methods the calls to CodedOutputStream, CodedInputStream and the Visitor are letters too: output.a and output.b, the static c and d, input.j, input.e, input.h, input.e(tag) and visitor.a. None of these match the protobuf-lite runtime. On top of that, the enum is imported as class_room.ClassRoom$eMediaAction, but the enum is nested inside the ClassRoom outer class.

The fix is to map each letter to the runtime member its role implies. The write path becomes writeTo, with writeEnum for field 81 and writeInt32 for field 82. The size path becomes getSerializedSize, using computeEnumSize and computeInt32Size, with memoizedSerializedSize as the cache. The parse path uses readTag, readEnum, readInt32 and skipField. The merge uses visitInt, the method override becomes dynamicMethod, and the freeze call becomes makeImmutable. I can tell the pairs apart from context. For example, field 81 uses the same letter "c" in the size path that DrawCommand uses for its enum field 73, which fits computeEnumSize. The int fields use "d", matching computeInt32Size. The import turns into plain ClassRoom, and the references become ClassRoom.eMediaAction.e_default.

writeTo has to declare IOException rather than CodedOutputStream.OutOfSpaceException. The override must match the declaration in MessageLite, and OutOfSpaceException is a subclass of IOException anyway. I still need to check that java.io.IOException is imported in this file. I am also renaming action_ to action and duration_ to duration. Because these fields are public, every caller that reads them has to change at the same time. The same cleanup goes through DrawCommand (count) and ClassRoomEvent (label), so this belongs with those. I could have renamed only the runtime calls and left the field names alone, but renaming everything together avoids a second sweep over the same callers.

Behaviour must not shift. The skip test in writeTo and getSerializedSize compares action against e_default.getNumber(). The merge compares against 0. These agree only if e_default has number 0, and I am keeping that exactly as it is rather than changing semantics during a rename. The comment I update keeps pointing at the size method by its new name. A zero duration is neither written nor merged over another value. readEnum stores the raw number, so unknown enum values survive a parse. The tags stay at 648 (81*8+0) and 656 (82*8+0). An unknown tag goes through skipField, and a false result ends the loop.

The other message classes need the same treatment, and so does every caller of the renamed fields. The ClassRoom outer class with its nested enums has to exist for the new references to resolve. For the message-typed fields in ClassRoomEvent, the merge mapping is visitMessage, and for strings it is visitString.

A test should round-trip a MediaCommand with both fields set and check that the fields come back equal. It should also check that getSerializedSize equals the number of bytes writeTo produces. A message with both fields zero should serialize to nothing. Merging a message whose duration is zero should leave the existing duration untouched. Parsing bytes whose field 81 holds a number the enum does not know should keep that number in action. Finally, parsing a message that contains an extra unknown field should skip that field cleanly.